The upcoming-rides list adapter colours its ride-status label through a small in-project helper class in the `unnamed` package instead of the standard AndroidX API. The same pattern of one-off wrappers for colours, drawables and permission checks is spread across several ride screens. This makes the code harder to read and keeps extra utility classes alive. I want the adapter to resolve its status colours with the standard AndroidX support call. The label must look exactly as before: the primary colour for a confirmed ride, and red for pending or invite states.

In `MyRideUpComingRVAdapter`, `tvRideStatus` gets its text colour from `ColorHelper.getColor(activity, ...)` in three places. It uses `R.color.colorPrimary` in the branch that shows confirmed participants and sets up invite listeners and confirmed invite images. It uses `R.color.red_color` in the two branches that show `rlConfirmNumber` and set "request pending" style text, which for the "Rider" ride type comes from `R.string.request_pending_caps`. `ColorHelper` is imported from `unnamed` next to `SwitchClickListener2`, `TextHelper` and `ToastHelper`. It is probably just a thin wrapper over resource lookup, but I still need to check that it does nothing beyond returning the resolved colour int, such as applying a fallback or a tint.

The simplest fix is to call `ContextCompat.getColor(activity, id)` directly and import `androidx.core.content.ContextCompat` in place of the helper. The neighbouring adapters and views are moving the same way, from `ContextResourceUtils`, `ColorResolver` and `PermissionChecker` to `ContextCompat`. So one well-known API is better than adding or renaming another local wrapper. `ContextCompat.getColor` takes a `Context`, and `activity` already serves as one here, because the same field is used for `activity.getString(...)`. The signature and return type match the current calls, so `setTextColor` needs nothing else. I will keep the other `unnamed` imports, since those classes are still used.

After this, `ColorHelper` may have no callers left in this file. Whether it can be deleted depends on the rest of the project, so I will search for other usages before removing it. To check the result, I will bind a confirmed ride and a pending one, for both Rider and Passenger types. Then I will assert that `tvRideStatus` shows the resolved `colorPrimary` in the confirmed case and `red_color` in the pending and invite cases. I will also check that its visibility and text stay the same as today.